The in_mic event object, LiveRoomState, carries a picked user's id, nickname, avatar, pendant and tag in fields named for room data. Senders and receivers only agree through comments about crosswise mappings. The fields should be named for what they hold, so the event stays correct and readable.

Right now onSeatSelected packs the RankEntry into LiveRoomState crosswise. The nickname goes into roomName, the code into nickName, the avatar into avatarUrl, the banner into coverUrl and the tag into summary. The receivers in VoiceRoomFragment and VoiceRoomActivity undo the packing. They read roomName as the user id, nickName as the avatar, avatarUrl as the user name, coverUrl as the pendant and summary as the heart. The code works, but only because every side follows the same comments, and the names are misleading. I rename the fields to userId, avatarUrl, nickName, avatarPendant and heart, by what the receivers use them for. That keeps the wire mapping exactly the same.

The sender fills each field with the same RankEntry getter as before. It passes getNickname to setUserId, getCode to setAvatarUrl, getAvatar to setNickName, getBanner to setAvatarPendant and getTag to setHeart. The receivers then read matching getters: the seat-taken check and operateSeat use getUserId, and the ProtocolUserModel is built from getAvatarUrl, getNickName, getUserId, getAvatarPendant and getHeart. The getter-to-setter pairing inside onSeatSelected still looks odd, for example getCode landing in avatar. Changing it would change behaviour, so I leave it for now.

Any other users of the old LiveRoomState getters still need checking. A test should pin down that a RankEntry arriving through the in_mic event gives a ProtocolUserModel with the same values as before.